ViewActionRunnable still has a dispatch branch that calls into an AppLovin SDK network class, which the app no longer needs. The runnable should handle only the app's own actions, with its doc comment matching the actions that remain, so the shared callback code stops depending on that SDK.

Today ViewActionRunnable.run switches on kind. Case 0 casts the target to com.applovin.impl.sdk.network.f and calls its static Qqqqqq method. Case 1 works on StartActivity, and the class comment says there are three actions. Case 0 is the only thing tying this class to the AppLovin network code. The same cleanup is happening elsewhere: MultiActionClickListener is losing its AppLovin case 0, and ReportFileParser is dropping its exoplayer and crashlytics interfaces. So I remove the whole branch rather than keeping it behind a null check or a guard. The comment then has to say two actions.

After this, a runnable built with kind 0 silently does nothing, because the switch has no default. So anything still creating ViewActionRunnable with kind 0 probably needs a look and should be removed along with the branch. A test should pin down that kind 1 still drives StartActivity as before, and that the project builds without the AppLovin classes on the classpath.